After a parent deletes a pickup location and sets a new one, a bus that arrives at the new pickup zone sends no arrival notification. The wanted outcome is that each new pickup location gets fresh bus-arrival notifications, the same as the first one did, so parents are not left uninformed.

Right now removePickupLocation removes the buffer circle and the marker. It clears hasEnteredPickupBuffer and the time for each child, then records that the user has no pickup location. The per-bus hasNotified flag is never reset. So a bus that already triggered an arrival notification at the old location probably stays marked as notified, and the notification logic skips it at the new zone. The doc comment already says removal should re-arm arrival notifications, but that only holds for the children. I will loop over safetyBusObjectList and set hasNotified to false next to the child reset, and update the comment to mention both flags. Resetting here, where removal happens, keeps all the re-arming in one place instead of spreading it into the code that adds a location.

The test should set a new zone after a deletion, move bus "d1" into it, and expect the notification count to reach two. The zone is set twice in a row, so it should also confirm that only one circle stays on the map.